The navigation route content class that hosts the start, import, scan, settings, quote list, quote editor and quote preview screens is hard to read. Its casts and locals use short, unclear type names for the animated scope, the back stack entry and the zero- and one-argument callbacks, so it is hard to tell what each route receives and passes on. The same types are used this way across the project. The types should have descriptive names everywhere they appear, so the code can be reviewed and maintained safely. App behaviour must stay exactly the same.

QuoteScreenContent implements FourArgFunction and switches on kind to render one navigation destination. Each branch casts its inputs: the scope to ab, the entry to y41 and the composer to kt. It then builds or reuses callbacks through composer.L() and composer.g0, comparing against the empty marker, and casts them to ud0 or fe0 before passing them to StartScreen, ImportScreen, ScanScreen, settingsScreen, QuoteListScreen, QuoteEditorScreen and QuotePreviewScreen. The logic is fine. The problem is that ab, y41, ud0 and fe0 say nothing about what they are, so a reader has to trace them elsewhere to learn that one is an animated content scope and another a back stack entry.

From how they are used, I read ab as the AnimatedContentScope a composable destination receives. I read y41 as the NavBackStackEntry, since the editor and preview branches pull arguments from entry.l.a(). Objects from NavAction are only invoked with no arguments, so ud0 is a zero-argument function. Objects from NavArgAction feed one-argument handlers like onSaved, so fe0 is a one-argument function. I am giving them the names AnimatedContentScope, NavBackStackEntry, ZeroArgFunction and OneArgFunction.

A rename cannot stay local to this class. The screen signatures have to agree, for example QuoteScreens.QuoteEditorScreen taking a ZeroArgFunction and a OneArgFunction, and ValueProvider casting its payload to NavBackStackEntry and OneArgFunction. So I rename each type once at its declaration and update every reference across the project. That is better than adding local aliases or wrapper types in this file: Java has no type aliases, and wrapper interfaces would add needless adaptations, change the object identities that remember() depends on, and leave the other files inconsistent. The renames of related types in other files, such as ke0, je0, j41 and zw, belong to the same cleanup.

Edge cases are mostly about changing nothing else. The NavAction and NavArgAction index arguments, such as 19 to 21 in case 1 and 2 to 6 in case 7, must stay as they are, since each one selects a different navigation target. The argument order to QuoteListScreen and the trailing ints to QuoteEditorScreen (0, 1 for the new-quote route and 0, 0 for the existing-quote route) must not move. The composer.W group keys in the else branches must stay. kt has not been renamed yet, and I leave it alone here rather than widen the change. The unused scope locals also stay, because dropping them is not part of this task.

Anything that refers to these types by name, such as reflection, serialization, keep rules or resources, still needs a look. These look like plain interfaces and classes that are only referenced from code, so probably nothing else depends on the old names, but I want to confirm that before I rename the declarations.

Since the intent is zero behaviour change, a clean compile is the main check, because any missed reference fails the build. Beyond that, a navigation test should confirm that each route still renders its screen and that the callbacks go to the same destinations as before. It should cover the editor route with and without a quote id, and the preview route reading its long argument from the back stack entry.